The featured-row image code on the What's On screen calls the image-loading library through cryptic single-letter class and method names and a raw "window" service string. That is impossible to read or maintain. It should use the library's real public API and the proper Android constant, while the rendered image stays the same.

Right now createView builds an ImageView and gets the WindowManager by passing the literal "window" to getSystemService. It then chains calls on the unclear class y: a with the context, a with the URL, a with the CropTopTransformation, a with width and 700, then b, then a with the view. Reading the argument shapes, these match Picasso's with, load, transform, resize, centerCrop and into. I swap in those names, import com.squareup.picasso.Picasso, and use Context.WINDOW_SERVICE. The context member is probably a Context, but I still need to check that Context is imported in this file.

The chain keeps its order and its arguments, including the 700 target height. CropTopTransformation changes with it: it implements Transformation instead of ar, and its methods become transform and key. The build also has to depend on the real Picasso artifact. A good check is that the featured image still loads and shows cropped the same way. Display.getWidth is deprecated, but I am not changing it here.